The KAoS directory code still carries explicit casts left over from before generics. Examples are casting the result of toArray to AgentDescription[], casting a policy to PolicyMsg in order to call getId, and casting an iterator's next() result. The collections are already typed, so these casts are noise and produce redundant-cast warnings. They should go, and behaviour must stay the same.

In this class, the agent-search method builds descList and trims it to maxResults. It then casts descList.toArray(new AgentDescription[0]) to AgentDescription[]. That cast is probably redundant: if descList is declared as a List of AgentDescription, the typed toArray overload already returns that array type, and I still need to confirm the declaration. In the policy commit loop, tmpPol is cast to PolicyMsg just to call getId before removing it from uncomittedPolicies. I need to check that tmpPol's declared type already exposes getId. If it does, the cast adds nothing.

The same cleanup applies in TableBasedKAoSDirectory and in the agent directory service proxy. The subject casts there depend on getSubjects returning a typed Vector, and the getPolicy cast depends on getPolicy returning PolicyMsg. I should confirm each of these before dropping the casts, because otherwise the code will not compile.

Nothing changes at runtime. The empty-subject-vector case still throws exactly as before. A clean compile with no redundant-cast warnings is the real check. Existing policy add, change and remove tests should keep passing.